Rotating the phone while one of the loading screens (waybill lookup or shipping cost lookup) is still waiting for the server causes trouble. The destroyed screen's progress dialog hangs around, and when the request finishes the old screen can still open the result screen, so the result can appear twice. The version check on the main screen can likewise show its dialog on a screen that is already gone. After a rotation, only the live screen should show dialogs and open the next screen, exactly once. The test suite should be able to reproduce rotation mid-request and check this.

The loading activities start their AsyncTask in onCreate and never keep a handle on it. When the configuration changes, the old instance is destroyed but its task keeps running. On completion it calls startActivity and finish on the dead instance. Meanwhile the recreated instance starts its own request, so two result screens open. The progress dialog also belongs to the old window and is never dismissed. The production fix is to store the task in a field, cancel it in onDestroy, and dismiss the dialog there. MainActivity's CheckVersionTask gets the same treatment. To test this, I need a way to stop tasks mid-flight, and that work belongs in the shared test base class.

Robolectric's paused AsyncTask shadow lets me override the executor. holdTasks installs an executor that only records the runnables and returns the list. runHeld restores the default by passing null, runs the held tasks in start order, then idles the main looper so onPostExecute callbacks get delivered. This is better than the existing sleep-and-idle polling loop, because that loop would let the request finish before I could rotate. Holding the tasks makes the timing deterministic.

loadRotated wraps the common scenario for both loading screens. It builds and sets up the given activity with its intent, grabs the latest dialog, and calls recreate. It then asserts the old dialog is no longer showing and releases the held tasks. Finally it asserts the activity reached through the controller is finishing. It also asserts exactly one next activity was started: the first getNextStartedActivity is returned and the second must be null. The controller's get after recreate should refer to the new instance, so the intent checked is the one the live screen opened.

Edge cases are that the cancelled old task must not post its result, and that the held list includes both the old and new tasks, run in order. Callers still compare the returned intent's component against the expected result screen.